The back-key hook between a hosting activity and its fragment is misnamed. Fragments let CommActivity stay open on back by returning true from a method called isEventBusEnabled(), and its interface is EventBusHost, so it reads as an EventBus switch. The logout confirmation in the user-info screen hangs off that name as well. The hook should plainly say it handles the back key, with its javadoc and comments to match, and behaviour should stay the same.

Today CommActivity.onBackPressed skips super.onBackPressed whenever currentFragment.isEventBusEnabled() returns true. BaseFragment implements EventBusHost and returns false by default. UserInfoFragment overrides it to show the logout ConfirmDialog, and LogoutClickListener calls it on click. That method has nothing to do with EventBus. BaseFragment's real EventBus registration goes through needsEventBus(), and a comment in onDestroy even has to warn readers not to mix the two up. I considered keeping the old name and only fixing the comments, but a method whose name is wrong misleads every caller. So I am renaming the interface to BackPressHandler and the method to onBackPressed. Its javadoc will say that true means the press was handled.

The rename has to reach the base default, the UserInfoFragment override, the listener, the activity check and the comments that mention the old name. Any other overrides elsewhere in the project still need a look. While I am in CommActivity I will also rename the v4Fragment parameter of startSelectLocation to fragment. I will drop the stale "at 182" line reference from the setContentView comment too. A test should confirm that a fragment returning true keeps the activity open, that the default false lets it finish, and that the logout click still opens the dialog.